The breadcrumb logger still casts its dispatcher's scope to the opaque bh.a_2 type. Across the codebase this alias is being replaced by the standard kotlinx CoroutineScope. The launch call should use CoroutineScope too, so the types line up and readers can see what the scope is.

AdsBreadcrumbLogger.launch builds a TrackBreadcrumbBlock from the dispatcher and the track callback. It then passes dispatcher.primary to c0_2.F after casting it to bh.a_2. That name is unclear, but it is used where a coroutine scope belongs: MultiPurposeCallback's constructor takes it as a scope, and the test builds one by overriding coroutineContext. The other places are all moving to kotlinx.coroutines.CoroutineScope. That covers the MultiPurposeCallback constructor, the LevelPlay and Max revenue providers, and the test's anonymous object. If this cast keeps the old type, it would be the odd one out and could stop compiling once bh.a_2 is gone.

I'll import CoroutineScope and cast to it, and change nothing else. c0_2.F probably takes a CoroutineScope as its receiver, but I still need to check that its signature accepts it. No other call sites in this file need changing. At runtime, primary must still hold a CoroutineScope, or the cast fails. A test should check that launch still runs the tracking block on the dispatcher's scope.